The device list on the devices tab is read only once, straight from the server. A device that another member adds never appears, and an alert it raises, such as smoke, never shows on its row. The list should follow the circle's live device events.

Today `loadDevices` requests `${session.circlePath}/devices` on its own, parses each item and writes the result into `devices`. The host keeps a separate `devicesState`, which `refreshDevices` fills. The live event handler never touches the camera's list, so that list goes stale as soon as it is loaded. The fix is to have one reader and one list. I make the host's `devicesState` the camera's `devices` value. `refreshDevices` then emits the parsed list through `StateUpdateTask` kind 8, and the devices with an alert through kind 7. `loadDevices` just calls `host.refreshDevices(session)`. Its early return when there is no connection stays, and a failure still goes to `setError`.

Since `refreshDevices` becomes the only path, the event loop must call it for `*` and for any `device…` type. A test should start on the devices tab and have a second member, Bob, add "Détecteur". The row must appear. After a push with `fumee=1`, the row must show ⚠️.